The article popup presenter is being renamed from ArticleDialog, and every class that holds or receives it has to follow. ArticleLoadRunnable, the action run after an article loads, still types its field and constructor parameter as the old class. That breaks compilation and blocks the rename.

Right now ArticleLoadRunnable holds a final articleDialog field typed as ArticleDialog and takes one in its constructor. In run() it copies that field into a local and sets the article's page items from ad.pageItems. The comment there says this has to happen before showCollectionDialog. The type is moving to ElnoLiaWindow, so the field, the constructor parameter and the local in run() all have to change. The field name articleDialog stays, because keeping callers and the other listeners consistent matters more than a cosmetic rename. The logic, including the ordering the comment describes, stays exactly as it is.

This is purely a type swap. The same rename runs through the sibling helpers: SelectionListener, ArticleLoadTask, JsonLoadConsumer, the collection combiners and a few others. Any code that constructs this runnable probably needs a look to make sure it already passes the renamed type. There is no behaviour to test beyond a successful build, plus a check that page items are still set before the collection dialog opens.